The userinfo component's module version is being raised from 2.5.0 to 2.6.0. The integration test still expects the old version, so it fails against the new release. It needs to check for the new version so the suite passes again and keeps guarding the registration.

The test moduleMenusAndDictionariesRegistered asks SolveRaContext.getModuleContext() for the module registered as "org.solvera.components.userinfo" and compares version().toString() with the literal "2.5.0". The module is being released as 2.6.0, so the check fails for a reason that has nothing to do with menus or dictionaries. Whatever declares the module version probably needs to be 2.6.0 as well, and I still need to check that. The test's comment refers to step 043.J12.

The fix is to change the expected string to "2.6.0" and leave it exact. I could make the check looser, for example by testing only the major version or that the module exists, but that would stop the test from catching a release whose version was not bumped. Checking the exact installed version is the purpose of this assertion, so the rest of the test stays the same. That includes the config.js checks on the menu states usercode.userlist and usercode.accountlist.